The rating image list no longer builds because the image view in the item layout's generated binding is now called `img`, not `image`. The adapter needs to use the current binding name so thumbnails load and respond to taps again.

RatingImgAdapter inflates `rating_img_item` and uses the generated binding's `image` field twice. It attaches the click listener that calls `onItemClick` in `onCreateViewHolder`, and it picks the SimpleDraweeView that `ImageLoaderKt.loadImage` fills in `onBindViewHolder`. The view ids in the layouts are being renamed across the project. The grid adapters switch `image` to `img`, and the settings and favorite bindings get new names as well. Once the layout id changes, `image` no longer exists on the binding, so this adapter has to point at `img`.

The fix is just to use the new field name in both places. Keeping a separate alias would hide the rename, so I won't add one. Behaviour stays the same: the click still goes through `onItemClick` with the holder, and binding still loads `getItem(position).getImage()`. I should confirm that `rating_img_item` really declares the id `img`. A quick UI test should check that a bound thumbnail loads and that tapping it calls `onItemClick`.